The logging helper in the common utils package is being replaced by a differently named one. This store class still imports and calls the old helper, so it will not build once the old helper is gone. It needs to log through the new helper, as the rest of the app does.

Right now this store imports LogUtils and calls it twice. In addFile, when resolveRoom returns null, it calls LogUtils.logError("addFile2Room", ...). In the parsing path, a caught exception goes to LogUtils.logDebug("qxr", ...), and the partially filled result is returned. The project is moving to LogUtil with short e and d methods. Other classes such as MapActivity, UploadHelper and the Bluetooth managers are being switched the same way. This file has to follow, or it will fail to compile.

I am keeping the change to a pure rename. logError becomes LogUtil.e, logDebug becomes LogUtil.d, and the tags and messages stay the same. The null check in addFile only logs, and room.resource is dereferenced right after it. I am not touching that behaviour here. A test only needs to show the file compiles and that addFile and the parse path behave as before.